The tracking test suite has no coverage for the splits map that can be opened from the workout cockpit while a workout is running. A regression where tapping the cockpit's map action fails to open the map screen, opens it without a map, or leaves the map unusable would go unnoticed. We want an end-to-end test that starts a workout, records a few positions, opens the map from the cockpit and confirms the map screen appears with a working map. It should also capture a screenshot for visual review.

TrackingJobsTest already drives real workouts through startWorkout and moveTo, and it checks cockpit behaviour such as pausing and the save dialog. Nothing exercises the path from the cockpit to the splits map. I want a test that starts a "Running" workout and feeds five positions that step north by 0.0001 degrees of latitude, so there is a short track to draw. Then it presses the cockpit's map action, which is the top bar's second button, WidgetIds.tbButton2Iv. The next activity, reached with driver.followNext within five seconds, should be a SplitsMapActivity.

The tricky part is knowing when the map is ready. Checking only that a fragment sits in ViewIds.map_container shows that the layout was inflated, not that the map initialised. I will probably use the map-type menu item as a readiness signal. Clicking action_map_type through Robolectric's shadowOf and letting the driver settle for 300 ms should open a dialog, and ShadowDialog.getLatestDialog().isShowing() confirms it. I am inferring that the dialog only opens once the map is ready, so I should check in the activity that the handler is gated on the map being available. If it is not, this assertion is weaker than it looks. I also need to confirm that the menu is inflated in a way clickMenuItem can reach.

The test adds imports for shadowOf, FragmentActivity, SplitsMapActivity and WidgetIds. No production code should need to change. The test should pin down three things: the cockpit's map button navigates to SplitsMapActivity during active tracking, the map fragment is attached, and the map-type choice works. It ends with driver.screenshot(map) so the drawn track can be inspected by eye.